Preference keys for the config manager are written as raw string literals scattered across the business classes, so the same key, such as the saved login phone number, is spelled out separately wherever it is read or written. A single typo would silently split the stored value. The keys should come from one shared definition.

After a successful registration, when both ackOk and resultOk hold, BusinessRegUser writes the user's tel to ConfigManager under the literal "login_user_id" and then saves the token through LoginService. BusinessLogin writes the same key with its own copy of the literal, and its comment notes that the stored value is the phone number, not the server's user_id. Because the key is duplicated, the two writers could drift apart, and any reader that spells it differently would probably see an empty value.

I am moving every config key used by these classes into one constants holder in App.constants. That covers BusinessLogin, BusinessRegUser, BusiAppBusiMgr, the crosswalk download class, the download-config class and the example-film class. Each literal gets replaced by a reference to it, and nothing else in the call sites changes. The constant has to keep exactly the old string, so data that earlier builds already saved is still found. Here that means "login_user_id" stays as it is, even though the value it holds is a phone number. A test should check that each constant equals its former literal, and that registration still stores tel under "login_user_id". Other reads of this key elsewhere in the project still need a look.